When loading the actor's user info fails, the header task reports the error from the trends data source instead of the user source that made the request. As a result, the wrong message is shown, or it is wrongly suppressed. The failure should be reported from the request that actually failed.

Today, FillHeadDataTask's failure branch checks fragment.trendsSource.statusCode against 4. It then passes trendsSource's statusCode, errorCode, errorTitle and errorType to handleRequestError on the ActorHomeActivity obtained through fragment.b(). The request here came from the user source, so the trends source may hold stale or empty error state. The same mix-up sits in CheckMainUserTask, LoadUserInfoTask and the like/unlike tasks, so I am fixing them together.

I am reading everything from fragment.userSource and keeping the existing rule that status 4 shows nothing. Alongside this, the source fields and accessors take clearer names: status, statusCode, errorMessage and errorDetail. The activity call becomes getActivity() with handleResult. Every caller has to move to the new names at the same time, and the other sites still need checking. A test should make the user request fail while trends holds a different error, and check that the user's error is the one shown. It should also check that status 4 shows no dialog.